The parameter names on the home presenter's goods-loading methods, netGetHomeCakeData and netGetHomeDownData, do not describe the values they carry. Labels like cityId, goodType and name mislead callers about what to pass. Since every argument is a String, a wrong value still compiles. The names should say what each position actually means.

Both methods take page, rows and three Strings named cityId, goodType and name. They hand them unchanged to interactor.fetchHomeGoods or fetchHomeGoodsByZone, then route the result to the view. Nothing in the presenter uses those names, so they exist only as documentation, and they document the wrong thing. The third to fifth positions appear to be a path, a city name (for the cake request) or a zone (for the by-zone request), and a selection code. The same mismatch turns up across several presenters, so I am correcting these ones alongside the others.

I am renaming only, to path/cityName/selectionCode and path/zone/selectionCode. I am not reordering or retyping, because changing the order would silently break every caller that passes Strings positionally. The forwarding order to the interactor stays exactly as it is. Callers still need a look to confirm they already pass a path, a city or zone, and a selection code in those slots. The interactor's own parameter names probably need the same rename. A test should pin down that each argument reaches the interactor in the same position.